The redirect tracer misbehaves in two situations. When a site's redirects loop back to a URL already visited, the tracing loop never ends, so the app hangs on that search. And when a search finishes before the map is ready, the code that places the marker crashes. Both should degrade quietly: stop at a cycle, and skip the marker.

The redirect-following loop currently runs while website is not null, so it only stops when a response yields no further location. If two pages redirect to each other, or a page redirects to itself, it never gets null and keeps making requests forever. I'll keep a set of URLs already visited and let the loop run only while the next URL is non-null and newly added. A plain hop counter would also stop it, but the set stops exactly where the cycle closes, so the chain doesn't repeat entries. The check compares strings exactly, after the "http://" prefix is added. So variants like a trailing slash count as different URLs, and a loop of those only ends when it returns to an exact match. A test should feed a two-URL cycle and check that the loop ends with each URL listed once.

Separately, the marker code dereferences googleMap, which is only set in onMapReady. A search that finishes first throws a null pointer exception. I'll return early when googleMap is null, so that search draws no marker. Whether it should be drawn later once the map arrives probably deserves a look. A test should run a lookup before the map callback and expect no crash.